The coupon tests compare against Spanish text that is hard-coded, such as "activar 1 más." and "Válido desde". They break whenever the test locale or the translations change. The assertions should build their expected text from the app's own string resources, so the tests hold in any language.

In CouponDetailTest, the wait for the coupons-tab description checks that the text ends with "activar 1 más.". This ties the test to one Spanish wording. The description comes from R.string.coupons_description_information, formatted with a total and a count left. It appears to hold markup, which is probably why the test matched only a suffix instead of the whole text. I will add a helper to the CouponsRun base class called summary(screen, total, left). It formats that string through the screen's context, runs it through toSpanned, and returns it as plain text. A test can then compare the full text, for example summary(tab.context, 3, 1), instead of a fragment.

I pass a Context instead of reading the string statically so that it resolves in the screen's own locale. The validity prefixes in the same test and the "being part" group text in PromotionsActivityTest get the same treatment, using getString. The test should check the whole description for three coupons with one left.